The lux meter screen and its help dialog do not come up, because both load a foreign attribute id rather than a layout. Once the screen works, the minimum should reflect real light readings and not stay stuck at the 0 shown before the sensor reports.

In onCreate, LuxMeterAct passes com.win.bannermj.R.attr.drawableSize to setContentView. The help dialog in the options menu passes com.win.bannermj.R.attr.cardMaxElevation. Those are attribute ids, not layouts, so inflation probably fails and findViewById(R.id.toggle) or R.id.texth would have nothing to find. The fix is to point them at the app's own R.layout.luxmeter_act and R.layout.help. I'm doing the same repair in the leveler, compass, compass help and vibrometer activities, where the leveler and compass help dialogs also use R.layout.help.

With the screen actually showing, a second problem appears. updateUnitLabels and updateValues draw a 0 before any sensor data arrives, and that 0 should not count as a measured minimum. Right after that first draw I set firstReading = true, so the first real sensor value seeds the minimum. I still need to check that the sensor handling reads firstReading that way, and that it clears the flag after seeding. A test should confirm the activity and help dialog open, and that after one sensor event the minimum equals that reading, not 0.